The memory map analyzer has two problems. Thread stack regions such as "[stack:1234]" are never grouped with the other thread-related regions, because the pattern that should match them contains a stray quote character. Also, the maps file reader is never closed, so every analysis run leaks a file handle. Stack mappings should be classified correctly, and the reader should always be released, even when reading fails.

In the classification branch, the name field (matcher.group(4)) is checked against "[stack:'", "[anon:thread" and "[anon:bionic TLS". When none of those prefixes match, the code goes on to the malloc, linker and other checks. The stray apostrophe in the "[stack:'" prefix means real entries like "[stack:1234]" never match. They fall through to the generic handling instead of being treated like the thread and TLS regions. The fix is to change the prefix to "[stack:". I leave the other prefixes as they are. A test should feed a line with a "[stack:NNN]" mapping and check that it ends up in the same bucket as the "[anon:thread" entries.

Further down, a BufferedReader wraps a FileInputStream inside the try block. The catch only ends the AnrTracer section and rethrows, and nothing ever closes the reader. So each call leaks a descriptor, whether it succeeds or throws. I could use Kotlin-style `use` or try-with-resources, but the surrounding code is plain Java with an existing catch for tracer bookkeeping. To keep that structure, I move the declaration out of the try, initialise it to null, and close it in a finally that ignores close exceptions. That way the catch still rethrows the original error. A test could check that the stream is closed after a read failure.